In the perimeter area configuration screen, the full-screen toggle and the landscape back/title controls request orientation with the bare numbers 0 and 1. A comment has to explain what they mean. The calls should name the intended orientation directly, so readers don't misread or mistype the values.

In the click handler, iv_portrait_full_screen calls setRequestedOrientation(0), and rl_land_back and tv_land_title call setRequestedOrientation(1). A comment says these are ActivityInfo's landscape and portrait values. The behaviour is correct, but the meaning sits only in that comment. Someone editing the case could easily swap the digits or reach for another integer without noticing. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants are exactly 0 and 1, so the requested orientation does not change.

The comment then only needs to say that onConfigurationChanged handles the resulting rotation. I'm keeping that note because it is the part that isn't obvious. I'm applying the same cleanup where a loading spinner uses setRepeatCount(-1), replacing it with Animation.INFINITE. There's nothing new for a test to pin down beyond what exists already: tapping full-screen should still switch the screen to landscape, and back or title should still return it to portrait.